The verification screen's error callback still uses the failure-rethrow helper from the old `helpers.Coroutines` class. The rest of the verification and account view models now use the shared payment-screen coroutine helpers. This callback should do the same, so the feature compiles against one consistent set of utilities.

Right now `VerifyEmailErrorHandler.invokeSuspend` starts by calling `Coroutines.throwOnFailure(result)` from `helpers.Coroutines`. Then it reads the Throwable from `L$0` and updates the view model's `_uiState`. The neighbouring view models are moving to `app.payment4.PaymentScreensKt`: `VerifyEmailViewModel` imports it, and the other view models launch through `launchWithProgress`. Leaving this handler on the old helper would keep a separate dependency alive for one call. It may also no longer resolve once that class stops being used elsewhere, which still needs a check.

The smallest fix is to swap the import and call `PaymentScreensKt.rethrowFailure(result)` in the same place. The rest of the body stays as it is: reading `L$0` and `this$0`, and writing to `_uiState`. I assume `rethrowFailure` has the same semantics as `throwOnFailure`, rethrowing when the resumed result is a failure. That is worth confirming. A test should check two things: a failed resume result propagates instead of touching `_uiState`, and a normal resume still runs the error-state update.